Every screen that listens to KeyboardHelper has to implement both onKeyboardShown(int) and onKeyboardClosed(), even when it only needs one event or does not need the keyboard height. Screens should be able to handle just the events they care about. They should also be able to register through a shorter call, without the boilerplate.

Right now KeyboardListener declares two abstract methods: onKeyboardShown(int keyHeight) and onKeyboardClosed(). The helper is built with its constructor, which adds itself as a global layout listener on the activity's root. The listener is set with setKeyboardListener. Any listener, whether lambda or anonymous class, must supply both callbacks, so a lambda is not possible at all. I want to make every callback a default method. onKeyboardShown(int) forwards to a no-height onKeyboardShown(), and onKeyboardClosed() forwards to onKeyboardHidden(). A screen then overrides whichever form it uses.

Existing implementors that override the int and closed variants keep working, because their overrides simply replace the defaults. The helper itself keeps calling the same two methods, so its dispatch does not change. I am also adding a static with(Activity) factory and a setListener alias that delegates to setKeyboardListener, so callers can register more briefly. Default methods need Java 8 language support, which probably still needs a check in the build settings. A test should confirm that a listener overriding only onKeyboardShown() or only onKeyboardHidden() still gets called through the int and closed entry points.